The video content-check request builders return a raw Observable, so subscribers only get an untyped Object. For example, NoDataCallback has to accept Object in onNext and cast it to ResponseBody. Make the request's emitted type explicit so callbacks receive a ResponseBody directly and the compiler checks it.

Right now buildVideoCheckRequest in VideoFileCheckCallback is declared to return a raw Observable. The sibling builder in VideoUploadCallback does the same. Whatever subscribes sees elements typed as Object, which is why NoDataCallback carries an onNext(Object) override that just casts to ResponseBody and forwards to the real handler. That cast is the only thing tying the emitted type to the parser. If the stream ever emitted something else, the failure would surface as a ClassCastException at runtime rather than a compile error.

I'll parameterize the return type as Observable<ResponseBody> in both callbacks and import okhttp3.ResponseBody. Then NoDataCallback's bridging onNext(Object) can go, leaving the typed onNext(ResponseBody). I'd rather do this than keep the cast, because the cast hides mismatches.

The early return of null when the uploaded URL is empty stays as it is. Callers still need to handle that null either way.

Other subscribers of these observables probably rely on the raw type too, so they need a look. A compile pass is the main check. A test could assert that a body emitted through the check request reaches NoDataCallback's typed onNext and gets parsed.